Code across the app reads theme colours and drawables out of styleable arrays using hard-coded numeric positions. Whenever an attribute list gains or reorders entries, those positions quietly point at the wrong attribute, giving wrong colours. Every such lookup should stay correct even when the attribute lists change.

The detailed view fragment reads its up, down and steady colours from R.styleable.MarketsListStyledAttrs at fixed positions 11, 9 and 10, with white as the fallback. Those numbers are only positions within the generated styleable array, so adding or reordering an attribute in that declaration makes them resolve to some other attribute. Nothing fails when that happens; the colour is just wrong, or the fallback shows. The resource system already generates a named index for each attribute, such as MarketsListStyledAttrs_marketListValueUpColor, and the build keeps it in step with the declaration. I would rather use those names than keep the numbers and add comments, because a comment cannot warn anyone when the order shifts.

The same pattern exists for TradeStyledAttrs, TextColor, NewsAttrs and DashboardAttrs in the other activities and fragments, so I convert them all together. For each one I need to confirm that the old number really matched the attribute I name. One case needs care: position 26 is used as the steady or undefined colour, and I would map it to tradeTextColor. The fallbacks and the recycle calls stay as they are. A test should apply a theme and check that the up, down and steady colours come from the right attributes.